When a client updates bank details and uploads a new cancelled cheque on the bank/FATCA screen, the request sent to the server still carries the cheque image already on record, not the one just uploaded. The newly uploaded cheque should be what gets submitted, while the stored cheque is still sent when nothing new was picked. Otherwise the bank update goes through with an outdated cheque copy.

In the block that fills finalOnBoarding_request_pojo, CheckCopybase64Image is set twice. The first call uses encoded_cancel_cheque and the second uses str_base64ImageCheque, so the second value always wins. str_base64ImageCheque is the cheque already on record, which means whatever the user uploads on this screen never reaches sendClientDatatoServer. I don't plan to just drop the second call and keep encoded_cancel_cheque. I'm not sure that field is reliably filled at this point, and it may hold something stale, so I don't want to depend on it.

The cropped upload is tracked in resultUri, so I make that the source of truth. When resultUri is non-null, I convert that file to base64 with Client_Signature.fileToBase64, passing this and resultUri.toString(). The signature step also turns stored image paths into base64, so reusing that helper keeps the encoding consistent. When resultUri is null, I fall back to str_base64ImageCheque. I remove the first setter entirely so the field has one clear assignment, and I add a short comment explaining the choice. That needs the Client_Signature import. I should check that fileToBase64 is callable from here and accepts a uri string rather than only a plain path.

A test should go through the bank step with a freshly uploaded cheque and assert that the posted body's cheque image matches that file's base64. A second case should confirm that with no new upload, the stored cheque is still sent.